The callback class that records remote config fetch outcomes and forwards completed service intents still implements opaque single-letter task interfaces (g6.d_2, g6.a_2) and talks to tasks through methods like m() and h(). Other callback classes in the project are moving to the standard Google Play services Tasks API. This one needs to follow, or it will no longer plug into the task chains that now hand it standard Task objects. The wanted behaviour stays exactly as it is: the same metadata writes on success and failure, and the same intent handling on completion.

MultiCallback keeps two untyped fields, target and payload. Each interface method casts them to whatever it needs. The continuation method c(i_2) treats target as the remote config fetch handler and payload as a Date. If task.m() reports success, it writes last_fetch_status -1 and the fetch time while holding metadata.b. Otherwise it reads task.h() and records a failure status: 2 for u9.d_2 and 1 for other exceptions, with nothing recorded when the exception is null. The completion method d(i_2) passes the payload Intent to the e9.i_2 service. The problem is only the vocabulary these methods use. The neighbouring DispatchCallback, ResultCallbackHandler and MixedCallback are switching to com.google.android.gms.tasks types, so this class has to speak the same interfaces to stay compatible.

I can see two ways to do this. One is to keep the g6 interfaces and write adapters. The other is to implement Continuation and OnCompleteListener directly and rename the methods to then(Task) and onComplete(Task). Adapters would leave two parallel task abstractions in the code, which is the thing the sibling classes are getting rid of. So I go with the direct route. The mapping is m() to isSuccessful() and h() to getException(). I keep the raw Task type, matching how the sibling classes declare their overrides. The a5.b_2.c and l4.b_2.a_2 interfaces stay as they are.

Callers that build these instances and register them on tasks, and anything still calling c or d by name, probably need a look. The g6.i_2 import goes away. Tests should pin down three things: a successful task writes status -1 with the payload's time; a u9.d_2 failure writes 2 and any other exception writes 1, in both cases leaving the time alone; and a failed task with a null exception writes nothing.